When a subscriber chooses UPI in the payment sheet and enters a UPI ID, the payment intent comes back waiting for approval in the UPI app. Today that path is not covered. The sheet is expected to open a polling screen that keeps checking the intent's status. If the payment is still unpaid after five minutes, the screen should close and the sheet should say "Payment fails due to time out." The sheet itself must stay open. The backend used in tests needs to be able to offer UPI and answer the sheet's requests along this path, so the flow can be checked end to end.

The existing payment sheet tests drive card and Bacs flows against a fake backend. That backend offers payment methods through billingOffers and answers the sheet's confirm calls. For UPI, confirming the intent should leave it in a state whose next action is to wait for the UPI app's notification, the upi_await_notification case. The sheet answers that by starting the polling activity for a result. I still need to check that the fake backend can return such an intent. It also has to answer repeated retrievals of that intent with a status that stays unpaid, probably requires_action, so the poller never sees a success.

What I want the test to fix in place is the timing. The polling screen has a five-minute window. I build the PollingActivity from the intent the sheet asked to start, then move the main looper forward with idleFor. After four minutes the activity must not be finishing. After two more minutes, six in total, it must be. I avoid stepping exactly to the five-minute mark because timer rounding could make that check flaky. I then hand the poller's result code and intent back to the sheet with receiveResult, let the sheet settle, and assert that the time-out text is shown and that the sheet is not finishing.

I also need to confirm that the fake backend tolerates the repeated status polls. It should not run out of scripted responses and return errors, because an error would end polling with a different failure message. If the poller asks over a path the backend does not yet serve, that handling has to be added there. The UPI tab label and the "UPI ID" field name are assumptions about the sheet's text, and I should check them against the actual screen.

The assertion message dumps the screen nodes. That way, if a different error shows up, for example a network failure rather than the time-out, the cause can be seen straight from the test output.